The ViewHolder in the song list adapter has fields with odd suffixed names: tvTitle_o4, tvTime_h4, ivPic_v2, ivPlay_c3 and ivDownload_v3. The suffixes carry no meaning and make the binding code hard to read and search. The same naming noise shows up in the downloaded-files adapter and its fragment. Rename these holder fields to plain names that say only what each view is, so the adapters are easier to maintain. Rendering and click behaviour must stay exactly as they are.

Today getView in SongAdapter_2 inflates adapter_song_new and fills a ViewHolder with five views. Those fields carry suffixes like _o4, _h4, _v2, _c3 and _v3. They then drive the rest of the binding: the title gets the song name with ".mp3" appended, the picture loads through ImageUtils.displayImage, and the time shows "unknown" when it is empty or the literal string "null". The play icon switches on isIs_play(), and the download icon gets a click listener that calls loadAd on MainActivity. The suffixes are unclear and tell a reader nothing, so the code is harder to follow than it needs to be.

I'll rename the holder fields to tvTitle, tvTime, ivPic, ivPlay and ivDownload, and update every use inside getView to match. The layout resource IDs such as tv_time_vk and iv_download_zx look just as odd. But they live in the XML layouts and are probably shared with other code, so renaming them is a broader change with more risk. I'll leave them as they are and only touch the Java names that are private to each adapter. ViewHolder is an inner class, so the rename should stay inside this file. I'll still do a quick project-wide search for the old names in case anything reaches into the holder.

The same cleanup makes sense in the neighbouring code. DownloadedAdapter's holder fields lose their _web suffix. DownloadedFragment's lvDown_v2 and adapter_v2 become lvDownload and adapter. The loop variable in FragmentPagerAdapter.clear becomes fragment. Each of these is a pure rename with no change to logic. In particular I must not "fix" anything on the side, such as the case-sensitive extension match in DownloadedAdapter. Any behaviour change would blur what should be a zero-risk refactor.

There is no new behaviour to test. A compile confirms every reference was updated. A quick check on a device or emulator should confirm a few things. Song rows still show the ".mp3" title, the image, and "unknown" for a missing time. The play icon still toggles with play state, and tapping download still triggers the ad flow. A list-rendering test, if one exists, should pass unchanged.